Callers of Preconditions2 have no way through it to start a suspend block in a coroutine scope, or to set a boolean on a mutable state holder. Each call site has to do this by hand. Both helpers are wanted here so calling code stays short and consistent.

Preconditions2 currently offers null checks and result unwrapping such as unboxResult, which hands off to ResultChecks.unwrap. It has nothing for starting a coroutine. Call sites that pass a Function2 block and a CoroutineScope are left without a helper. I'm adding launch, plus the aliases launchCoroutine and launchIn, because callers use all three names. Each forwards to CoroutineLauncher.launch(scope, block) with the arguments swapped into that order, and returns the Job. Routing through CoroutineLauncher keeps the default context and start mode in one place rather than calling kotlinx builders here. Preconditions is gaining the same launch and setBoolean, so the two classes stay in step.

setBoolean takes an Object and casts it unchecked to MutableStateFlow, then sets Boolean.valueOf(value). A non-flow argument will fail with a ClassCastException. That is acceptable because callers are expected to pass flows. A test should check that each alias returns a Job that runs the block in the given scope, and that setBoolean updates the flow's value to true and to false.